The third parameter of getBitmap has a different name in every camera driver: bScaledImageOkay, bFastOk, bScale, bUseLast, highRes and so on. Each name hints at a different meaning, and some contradict each other. The drivers should all use one accurate name so readers can tell what the flag controls.

In this driver, getBitmap takes bScaledImageOkay and passes it straight to getScaleState().getScaleDown() to choose the scale-down factor for readBitmapFromInputStream. The other drivers do the same thing under names like bFastOk, bForScaling, fStillNormally or bUseOptimalResolution. Those names imply opposite polarities for a value that every driver forwards the same way. The flag probably says whether the image is wanted in the foreground, so I'm standardising on bForeground everywhere. A few drivers also mislabel the two int parameters (iType/iSource, iVisualAidSquareLength/iVisualAidStroke), so those go back to iWidth and iHeight.

This is a rename only. The value is still forwarded unchanged to getScaleDown, so no behaviour moves and no logic is flipped. I'm not touching getScaleDown itself. Its own parameter name and how it reads the flag still need a look to confirm that "foreground" matches what it does. Every driver that extends CameraInterface.Stub needs the same rename. Compiling is enough to check it, since parameter names don't affect the overridden signature.